The topic search code still takes and builds callbacks of the okretro library type `com.bilibili.okretro.BiliApiDataCallback`. Our shared request helper now expects the app's own common callback type instead, so topic search and reload no longer match it. Both operations need to accept and pass on the shared callback type. Without this the topic picker used when creating a post cannot load topics. Search and reload must keep behaving as they do today.

`TopicSearcher` has two entry points, `searchTopics` and `reloadTopics`, and both take a `BiliApiDataCallback<TopicInfoList>`. `searchTopics` always asks for page 1. It checks `pageLoading`, where an absent entry counts as true, marks the page false, builds a `NewPostTopicApi` call and hands it to `ApiHelper.enqueue` with an anonymous callback. `reloadTopics` first deals with any `currentCall` still in flight and then does the same for page 1. In both, `onDataSuccess` forwards to `onTopicsLoaded`. `ApiHelper.enqueue` now takes `app.common.ApiCallback<T>`, so the anonymous classes no longer fit its parameter. That mismatch is the whole problem.

I could keep the old type on the public methods and wrap it inside a new-style callback before enqueueing. That would leave callers alone, but it keeps a second callback vocabulary alive in this class just to convert it. It is simpler to switch both the method parameters and the anonymous classes to `app.common.ApiCallback<TopicInfoList>`. The logic inside stays as it is.

Before settling this, I need to check that the other overrides in these anonymous classes, probably an error handler, still match the methods `ApiCallback` declares. Every caller of `searchTopics` and `reloadTopics` also has to pass the new type, and I still need to find them. The checks afterwards should confirm three things. A successful response still reaches `onTopicsLoaded` and the caller's callback. The first search for page 1 still goes through while a second one is held back by `pageLoading`. A reload still handles the earlier `currentCall` before it starts a new one.